In ApplyExamineDetailActivity, the layout field bound to R.id.lllll_ll has the meaningless name lllll_ll. This makes the filler-height calculation for the empty-state view hard to read and easy to get wrong. The field should get a descriptive name that says it holds the order information section. The layout resource id, the view behaviour and the computed filler height should stay as they are.

The activity binds R.id.lllll_ll to a LinearLayout field that is also named lllll_ll. Its only visible use is in the height calculation for view_nodata_fill. There the code subtracts its measured height from MainApplication.getScreenHeight(), along with textOrderProgress, gxnRl, idRl, selectionTitleRl, layout_bottom and a 50dp margin. The name tells a reader nothing. In that calculation it is the one term that uses getMeasuredHeight() instead of getHeight(), and it is the term a reader most needs to understand. I'm renaming the field to orderInfoLayout. I'm leaving the XML id as it is, because renaming the resource would also mean editing layout files and possibly other references. The binding is by id, so the XML id can stay unchanged.

The generated $$ViewBinder binds and clears fields by name, so it has to change too. Its findRequiredViewAsType call needs to assign target.orderInfoLayout, still from R.id.lllll_ll, and use the updated field description. The unbind method needs to null the new name. I should search the project for any other reference to lllll_ll. The behaviour stays the same, so the useful check is that the activity still binds without crashing and the filler height still comes out the same.